The match statistics tab no longer compiles against the current shared models and base classes. The metrics model exposes a different name for the shots-on-target figure. The feed and response plumbing now expects read-only list types where this presenter still produces mutable ones. The tab should build again and keep showing the same chart rows, including shots on target, before and after the countdown to release, so match statistics stay available.

The presenter builds its chart rows with makeChartItem, and each row takes a lambda that pulls one figure from the metrics. The shots-on-target row reads metrics.shotsOnTarget, but the metrics model now calls that property shotOnTarget, so that lambda no longer resolves. The fix is to read the new name and leave the row's label resource and highlight flags as they are.

The second break is generic typing. The codebase is moving from MutableList<Any> to List<Any>: the lineups delegates now take payloads as List<Any>, and SingleFeedPresenter is now typed, so MediaTabPresenter maps to Observable<List<Any>>. Here, createCountdownTimer is declared to return Observable<Response<MutableList<Any>>>, while the other branch emits Observable.just(Response(dataList, error)). With inference, those two probably no longer agree on a single element type. I could make dataList mutable everywhere, but that goes against the read-only direction everything else is taking. So I'll change the timer's return type to Response<List<Any>> and write the type argument on the just call explicitly, so both branches of the switchMap produce the same Observable type. Whatever consumes the response downstream still needs a check that it doesn't cast back to a mutable list.

A test should confirm that the shots-on-target chart gets its value from shotOnTarget. It should also confirm that both the countdown state and the live statistics state emit a Response carrying the expected list.